Several Robolectric test classes for the forum app each keep their own private copy of the same small helpers: reading a text view out of a list row, waiting for the next activity an activity starts, and opening a screen from the launcher's "me" tab. The copies have already drifted; some build the row straight from the adapter, others lay the list out first. The notice tests should use one row-reading helper shared by every test class through the common test base, so the suites behave the same way and new tests don't add more copies.

In the notice test there is a private static row(ListView, int, int) that asks the adapter for a fresh view with getView(position, null, list), finds the text view by id and returns its text. Other tests have near-duplicates: some read from a freshly built adapter view the same way, while others call shadowOf(list).populateItems() and read list.getChildAt(position). These private helpers are being pulled into ForumTestBase, which offers rowText(ListView, position, viewId) built on a protected row(ListView, position). That row returns a View, not a String, so if I leave my three-argument private row in place it overloads the inherited one by arity and makes it easy to call the wrong one. Deleting it and calling rowText reads better and lines up with the other suites.

There is a real behavioural shift here. The shared helper populates the list's items and reads the laid-out child rather than inflating a new view from the adapter. For the notice screen that should give the same text, since both come from the same adapter, but it depends on the list having a size and actually laying out rows at positions 0 and 1, which probably holds under Robolectric's activity setup as it does for the other suites. After the swipe-to-refresh and after each send, the adapter count check comes first via waitFor, so the populated children should reflect the new data.

Once the private helper goes, the TextView import is no longer used in this file and should go too; ListView and EditText stay in use. The assertions themselves are unchanged: newest notice first, the admin-name label "管理员：" on the broadcast row, and the refreshed row "刷新可见". Running the whole notice test after the switch is enough to show the shared helper reads the same values.